The lucky-one list in the red-packet receiver dialog is out of step with the adapter base class and the avatar widget it uses, so it no longer builds or binds. Each receiver row should again show its star count, name and circular avatar. The first three rows should carry their crown badges, and reused rows should display correctly.

LuckyOneAdapter overrides `bindItem`, shapes the avatar with `setAvatarStyle(1)`, and picks the crown with `helper.e()`. The meaning of `e()` is unclear. The other avatar call sites in this migration also move off their old shape and load calls (`setShapeType`, `setAvatarRes`) onto `setCircle(true)` and `loadAvatar(...)`. So `LuxAvatarView` probably no longer has the old style setters. The adapter should override BaseQuickAdapter's own `convert` hook; otherwise rows are probably never bound. I'll use `setCircle(true)`, which makes the circular shape explicit, and read the row index from `helper.layoutPosition`, the standard holder property, in place of `e()`.

One edge case: `layoutPosition` counts header views. The adapter needs a look to confirm it has none; otherwise the first receiver would not be index 0 and the crowns would shift. The per-bind `View.VISIBLE` reset stays, so recycled rows still recover their crown slot. A test should bind at least four items and check three things: positions 0 to 2 get their crown backgrounds, the fourth row's badge is hidden, and a recycled row rebound at an early position shows the badge again.